The helper that builds style borders is being consolidated into `ui.Font`, and `ui.BorderFactory` should no longer be used by the UI panels. The offline evolution panel still imports `ui.BorderFactory` and calls its `createBorder` for every green action button. It will break once that class stops being the place for this call. Every call site should get the same border through `Font.createBorder` instead. The arguments must stay the same so the buttons look exactly as they do now. This keeps the codebase on one entry point for border creation.

Right now this panel imports `ui.BorderFactory` next to the other `ui` classes. Five button-building blocks, all shaped the same way, use it. Each block sets the icon position to 2 and takes the button's normal style. It sets a border from `BorderFactory.createBorder(64, 0, 8)`, a forest-green background and a light-gray foreground. It then does the same for the hover style: same border, light-gray background and foreground. Nothing else in these blocks depends on where the border comes from. Only the class that owns the factory method matters.

The need is that the border-creation entry point now belongs on `ui.Font`. Every caller that names `BorderFactory` has to follow it there. The fix is to swap the import for `ui.Font` and call `Font.createBorder` with identical arguments. The arguments are 64, 0 and 8 in all ten calls in this file. If any value drifted, the buttons would change in ways nobody asked for.

One option is to leave `BorderFactory` as a thin forwarder so untouched callers keep working. That would keep two names for one thing, which is what the consolidation is meant to end. Another option is a static import of `createBorder`. That would hide which class owns the method and break the plain `Class.method` style the rest of these panels use. A direct reference swap is the smallest change and reads the same as before.

The main edge case is the name `Font` itself. I need to check that this file does not already import another `Font`, such as a platform font class. Two imports with the same simple name would clash, and one of them would need to be fully qualified. I also need to confirm that `Font.createBorder` accepts the same three integer parameters and returns the type `Style.setBorder` expects. Otherwise the swap would compile against the wrong overload or fail outright. The import order is cosmetic, but I'll put `ui.Font` where `ui.BorderFactory` was to keep the churn low.

The same pattern appears in other panels and all of them need updating together. `QuestionnaireScreen` has its Voltar and Salvar buttons. `PrescriptionItemPanel` uses it for normal, hover and pressed styles. `VisitorPanel` uses it for its entry and settings buttons and for its label text styles with (64, 1, 16) and (64, 1, 0). `PatientSearchPanel2` uses it for labels with (64, 1, 0) and (64, 1, 8). The rest of the project probably has more callers, so I'll search for any remaining reference to `BorderFactory` before deciding what happens to that class.

To test this, the project must build with no remaining `BorderFactory` references in these panels. A check should pin down that the border from `Font.createBorder(64, 0, 8)` matches the one these buttons had before, in both normal and hover styles. That way the panel renders the same. A quick visual check of the offline evolution buttons in both states would back this up.